Callers reading lazily held values, such as the share menu's action provider, have to cast the result of getValue() back to its concrete type on every use. These casts are noisy, easy to get wrong, and hide type errors until runtime. Callers should get the right type directly.

In ProductPageActivity, after building a ProductShareMenu, I hide the share button by casting shareMenu.shareActionProvider.getValue() to ProductPageShareActionProvider and setting its alpha to 0. ToolbarController does the same cast when it pushes a new alpha. The cast is needed only because getValue() hands back a loosely typed result. Probably the same thing drives the casts on hideSupplierLayout in ShopIntroWebFragment and lazyCyteRoPrefs in MainActivity.

Once the lazy holder's value type is carried through to getValue(), the casts and the ProductPageShareActionProvider import can go. Typing the declaration once fixes every caller. A typed accessor on ProductShareMenu would fix just this site. Behaviour must not change: alpha is still 0 on creation and later updates still land on the same provider. The Boolean settings value still unboxes, so a null value would still throw. I should check any other getValue() callers on these holders. A test should confirm the provider's alpha after menu creation and after a toolbar alpha change.